The volume accessors on the application class are named getPlayerVolumVideo and setPlayerVolumVideo. They are misspelled and awkward, and callers such as the video controller's volume bar have to use them. I want clear, correctly spelled accessor names so the code reads properly. Stored volume behaviour must not change.

Today the application class reads the saved volume from the default SharedPreferences under the key "player_volum_video", returning 100 when nothing has been saved. The setter writes that key with commit(). Both methods carry the misspelled "Volum" plus a redundant "Video" suffix. I'll rename them to getPlayerVolume and setPlayerVolume. I'm leaving the preference key string exactly as it is, because renaming it would orphan volumes users have already saved and send them back to the default of 100.

VideoControllerView calls both methods: the getter for the initial volume, and the setter in onStopTrackingTouch. Those call sites have to move to the new names in the same change. I'll also search the project for any other callers. Alongside this, CoverImageLoader's getmFaildedImage gets a cleaner name, getFailedImages, with its callers in the thumbnail service and its test updated to match. Any test should confirm that a value saved through the setter reads back through the getter, and that the default is still 100.